The engine tests leave several behaviours unpinned, and some of them are probably wrong today. I want the test class that drives the engine as a contributing plug-in to state each of them, with the engine and test resources fixed wherever they don't hold. The generation wizard should report that generation is wanted only once Finish is pressed. A variable set by the action's resource should reach the context. An element that no generator is mapped to should be skipped as data. A top-level descriptor loaded from a fragment should have no parent. Snippet evaluation needs to behave sensibly around whitespace, nulls, unknown properties and boolean results.

The wizard test today enters "Hi" in the first Text of the dialog, presses Finish, waits for jobs and checks the variables the run left in the invoker's context. It never looks at the wizard, so nothing shows that GenerationWizard.shouldGenerate() is false while the dialog is open and true only after Finish. Cancel and Finish both close the dialog, so that flag is what separates them. A regression there would either run the generation on cancel or drop it on finish. I can reach the wizard from the same UI runnable that sets the text, because JFace stores the window as the shell's data. That gives me the WizardDialog, its current page and the page's wizard. I'll assert the flag before pressing Finish and again after waitForJobs. I'll also check that a "setBy" variable holds "setVariable", which proves the setVariable element in the action's resource really runs.

In the descriptor-running test I want a resource named "unmappedChild". It holds an element with no generator mapped to it, next to one that sets "noted" to "yes". The intended rule is that such an element is data and the engine skips it without failing. The sibling's variable shows that the run went past it. The existing assertions on errors, such as a missing catch or finally and a missing test attribute on if, stay as they are.

For the repository test, a top-level descriptor of a resource contributed from a fragment should have a null parent. That resource is "engineFragmentResource". The workspace test makes the same check for a resource loaded from an Ecore/XMI file. Both assert on getDescriptor().getParent(), reached through a GenerationResource cast. If the loader hands the root a parent, probably a synthetic document or wrapper node, any code that walks up parents stops at the wrong place.

The snippet registry needs several edge cases pinned. A leading space before "$file.name" should still resolve to "order.txt", so the expression is trimmed before it is recognised. A File built from the bare name "order.txt" has a null parentFile. So "$relative.parentFile.name" should give null instead of failing partway through the path. "$file.size" names a property File does not have, and that must still raise a RuntimeException rather than quietly giving null. Unknown properties and null intermediates are different cases, and the test should keep them apart.

Two smaller cases cover typing. A contributed function, testParseBoolean, must be able to return Boolean.TRUE through $function{...}. getBooleanAttribute with "${null}" and a default of true must return TRUE, so a null result falls back to the default. For both, the engine or the test bundle probably needs a small addition, such as the function contribution and the null handling. That still needs a look.

Other tests move at the same time. The wizard-grid test covers null properties and column widths. The file-generation test now expects a missing template variable to fail the run instead of leaving an empty page. So I should run the whole suite, not just this class.